In SwitchingCoroutine, the mutable slot shared between emissions is held as an `ef2` and read and written through its field `f`. That name says nothing, so it is hard to tell that the same cell holds the running child job in the flat-map-latest path and the previous IntArray snapshot in the emit-changes path. I'd like that slot expressed as the standard Kotlin object reference cell (`Ref.ObjectRef` with `element`), so readers and tools recognise it at once. Behaviour must stay exactly as it is: cancellation order, UNDISPATCHED launch, and the first-emission and change-detection logic.

Right now the class keeps a mutable cell in `first`, typed as `ef2`, and reads and writes it through `f`. In kind 0 the cell holds the previous child job (cast to `ha1?`). That job gets cancelled with the "Child of the scoped flow was cancelled" message and awaited via `F()`. Then the replacement from `f91.X(..., b90.UNDISPATCHED, ...)` is stored back. In kind 4 the same kind of cell holds the last IntArray of values. Null means emit all keys. Otherwise each index is compared, and the new array is stored only after the callback returns. The type's only job is to be a boxed, mutable, nullable reference captured across calls. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with `element` as its field.

I am swapping the type and field name and touching nothing else. I could wrap the cell in a new, purpose-named holder class, but the two kinds store unrelated types, so a generic holder would still be `Any?`. `Ref.ObjectRef<Any?>` keeps the existing casts (`as ha1?`, `as IntArray`) unchanged. The secondary constructor for kind 4 has to take `Ref.ObjectRef<Any?>` too. Every call site that builds a SwitchingCoroutine with an `ef2` probably needs updating in the other files, and I still need to check whether `ef2` is used anywhere else or can go away. The comments that mention `source.f` also need updating to `source.element`.

Edge cases stay the same. The first emission sees `element == null` and treats every key as changed. A throwing callback leaves the old array in place. A null previous job skips cancellation. Tests should pin these down. For kind 0, a second value cancels and joins the first child before the new one starts. For kind 4, the first call reports all keys, later calls report only keys whose values differ, and an exception from the callback leaves the stored snapshot untouched.